When a string result comes back for the message editor screen or the web-view messages screen, it currently goes through an error-and-resend path. Instead, it should offer the reCAPTCHA challenge, and if no challenge appears, simply clear the "sending" state. Without this, users may see a message resent or the screen stuck in a sending state.

Today the callback switches on a case index and casts the target. Cases 0 and 1 both cast it to MessageEditorActivity (one by its fully qualified name). Case 2 casts it to WebViewMessagesFragment. Each case calls handleError(null), and when that returns false it calls sendMessage(false). That is the wrong reaction for this callback. The null result should lead the screen to show its reCAPTCHA prompt. If the prompt is not shown, the screen should only be told it is no longer sending. It should not be asked to send again.

I am keeping the structure as it is: same cases, same negated condition, same early return. I only swap the targets. The activity uses showRecaptchaChallenge and setSending(false). The fragment has its own showRecaptchaDialog, so I can't make one uniform call across all three cases. The comment inside case 0 still refers to handleError and resending, so it needs a look and a rewrite.

A test should check two things. When the challenge method returns false, setSending(false) is called exactly once. When it returns true, nothing further happens. Both should hold for the activity and for the fragment.